Our Robolectric journey tests click rows and buttons by calling performClick directly. They also lay out each RecyclerView by hand at a fixed 1080×1920 through private row helpers, and several test classes carry their own copy of that helper. A direct performClick fires even when the view is off screen, covered, or inside a list that would never lay it out. The tests can then pass on screens a real user could not operate. We want these tests to interact the way a user does, with one shared way of finding rows.

Right now CreateFamilyTest has its own private row helper. It measures the RecyclerView to an exact 1080×1920, calls layout, and returns findViewHolderForAdapterPosition. RelationshipTest, MinePagesTest and AlbumPickTest each hold near-identical copies. The invitee lookup in CreateFamilyTest keeps stepping p while row(list, p) returns non-null, so it walks only as far as the forced layout happens to produce holders. The family list and the voice channel list are then opened with itemView.performClick(). None of this checks that the view is visible or reachable.

I am dropping the per-class copies and relying on a shared row and tap in JobTest, which probably means also checking that the base class gives them the same signatures. I am not keeping the forced layout. It hides layout problems, and the point is to see what the real screen shows. Replacing performClick with a tap means a click only lands where a user's touch could, so a hidden or covered target now fails the test rather than passing silently. Since row no longer forces every position into existence, the invitee loop should go by the adapter's getItemCount rather than by when row returns null. Elsewhere this implies scrolling or swiping first, as the relationship and billing tests do, and reopening the folder popup before its second pick.

Edge cases: a row that exists in the adapter but has no holder yet. Row has to cope with that, probably by scrolling to it or failing clearly instead of returning null. The tests should pin down that the Owls detail still opens with two members and that tapping the first voice channel still opens AudioRoomActivity.